When a student skips one question, answers the next, and then the app goes to the background and comes back before submitting, the answer showing on screen should still count. The report should give its marks and the right skipped count, and the stored summary should match. This case needs a regression test so that leaving and reopening the app mid-test never loses a visible answer.

The test class already drives attempts with helpers such as startAttempt, answering and storedSummary, and has tests for submitting. None of them puts the display activity through a background and foreground cycle before submitting. The risky case is an answer that is on screen but probably not yet saved. The questions are whether leaving and resuming the activity keeps that answer, and whether an earlier unanswered question shifts which answer gets lost. So I lay out Q1 unanswered and Q2 answered with option 2. Then I run the controller through pause, stop, restart, start and resume, and submit through the confirm dialog.

The test should pin three things. The report intent's obtained_marks is "4.0", from the +4 for a correct answer. Its skipped count is "1". The stored summary for the device ID is "4.0_1_1_0". I am only adding the test. If it fails, the lifecycle handling in DynamicTestDisplayActivity still needs a look to see where the answer on screen is dropped. Using the real ActivityController lifecycle gives the same callback order as a real device, so it is better than calling the callbacks by hand.